TokenHeaderInterceptor in net.selrelio extends a BaseParamsInterceptor from an old network package and overrides a hook named buildParams. Other interceptors across the app now use one shared BaseParamsInterceptor from app.vod.server. This class needs to move to that shared base so its uid and token entries still get added to requests.

Right now TokenHeaderInterceptor imports BaseParamsInterceptor from app.core.sdk.feature.net. It overrides buildParams, takes the map from super, and puts uid and token from SessionManager's session into it. The other interceptors are moving to app.vod.server.BaseParamsInterceptor, and each overrides getExtraCookies instead of its old hook (buildParams, getCommonParams, getParams, buildAuthHeaders). So if I only change the import here, this override probably no longer matches any base method. With @Override that is a compile error. Without it, the method would just never be called.

I'll change the import and rename the method and its super call to getExtraCookies. The body stays as it is, keeping the super map and overwriting uid and token. I should still check that the shared base returns a mutable map from getExtraCookies, because put would fail on an immutable one. A test should check that a request through this interceptor carries the session's uid and token.